The profile screen's suggested-profiles section has no list of suggestions for the suggestions observer to fill, and nothing to drive its rows. Suggested profiles therefore can't be shown. Users should see them, tap a row to open that profile, and follow or unfollow from the row's button.

ProfileFragment already keeps a suggestionsCall for MutualFollowerData. The suggestions observer (DispatchingObserver kind 14) expects the fragment to hold the suggested profiles and an adapter for R.id.rvSuggestedProfile, and the fragment has neither. I'll add a mutable suggestedProfiles list, initialised to an empty ArrayList so the observer never sees null. I'll also add a suggestionsAdapter built lazily, so it is created only when first used, after the fragment is attached. The adapter's callback reuses the fragment's existing openUserProfile and followUser instead of repeating that logic. VIEWPROFILE opens the profile by username, FOLLOWUNFOLLOW passes the username and the current following flag, and every other event type is ignored.

I still need to check that SuggestedProfilesAdapter takes a three-argument lambda and that followUser's signature matches. A test should check that tapping a row opens the right username, that the button passes that profile's following state to followUser, and that other event types do nothing.